Several accessors on SessionPreferences have names that hide what they do. The method the step screen uses to check whether a form kind's session flag is set reads like a test of whether the kind is FORM. A boolean getter is named as if it returned a token, and two setters are just "A" and "B", although their docs say one is the document flag and the other the form flag. Each should be renamed to say what it reads or writes, with every caller and doc reference updated and behaviour left exactly as it is.

In this fragment, openStep checks SessionPreferences.isFormOrType(FormKind.FORM) in the FORM, VISIT, DOCUMENT and MARKETING cases. If it is false, the tap returns at once with no message. The page setup uses the same call to decide whether to show formHolder up front. The name suggests "is this kind FORM", but the method reads a stored session flag. For FORM it reads the form-type flag, and for any other kind, including null, it reads the other-type flag. The setter comment near the end of SessionPreferences describes this same split. So the name is what misleads, and the logic itself is fine.

I am renaming instead of adding a clearer wrapper beside the old methods. Keeping isFormOrType, getLastToken, setFlagA and setFlagB as aliases would leave two names for the same flag and keep the confusion alive. The new names are isTypeFlag, isLastFlag, setDocumentFlag (per its Javadoc, the document flag) and setFormFlag (the form flag). I rename every call site. Here that means the four guards in openStep, the formHolder check, and the Javadoc above openStep that names the method. Elsewhere it covers BaseFragment.showAreaBlockedMessage, the intro-screen checks in FormView and DocumentView, LoginActivity, logout in AbstractActivity, WelcomeActivity, ProspectMessagingService and MainFragment. The {@link} references inside SessionPreferences need updating too, or the Javadoc will point at methods that no longer exist. Further callers probably exist in files I haven't touched yet, so I search the whole project for each old name.

Nothing about behaviour should change, so a clean compile with no old names left is the main check. A test should still pin down that isTypeFlag(FORM) returns the value stored for FORM. It should also show that another kind, such as DOCUMENT, reads the separate flag shared by all non-FORM kinds. In this fragment, the tap is ignored when the FORM flag is false.